In the chat tab's History list, long-pressing a conversation to start a multi-selection does not work properly. When the chat view switches to full screen for the selection, the history list can disappear, so the user cannot tap more conversations into the selection. Deleting should be possible for several conversations at once. After confirming, every selected conversation and its messages should be gone, the chat view should leave full screen, and the list should stay visible with the conversations that were not selected. The current test only covers deleting a single conversation, so it never catches this.

A long-press in History starts an action mode and puts the chat fragment into full screen. Full screen probably leaves the action bar's tab navigation mode. That unselects the current tab, and the activity's tab-unselected handling for MENU_CHAT hides chatFragment without any condition. So the fragment that owns the history list is hidden in the middle of a selection. The test exercises a single conversation and only checks isFullScreen, so it passes even though the list has vanished.

The smallest fix is in that MENU_CHAT branch of the tab-unselected handling in BirdieViewApp: skip hiding chatFragment when it is in full screen. I do not want to stop full screen from leaving tab mode, because that is how the chat screen gets its extra room. There is also an ordering problem. The tab unselect can fire while the action mode is still being created, before History's actionMode field is assigned. So I also assign actionMode at the start of onCreateActionMode. Anything that runs during the tab change and checks or uses that field then sees the live mode. I still need to check whether it is also assigned after startActionMode returns; a second assignment of the same mode does no harm.

The test needs real multi-selection data. I seed two older conversations, friends 901 and 902, each with an older timestamp, so Bob's new message sorts first and the adapter holds three items. The database is left over between tests, so setup now clears all tables; otherwise a count of exactly three would be unreliable. The test also clicks the second radio button so the history view is the one showing.

The test should check these things in order. After the long-press and an idle of the main looper, the list is still shown. Tapping position 1 adds F902 to the selection instead of opening a conversation, so countSelected is 2. After clear_all and a confirmed dialog, full screen has ended and the list is still shown. The summaries for both Bob and 902 are gone, along with Bob's messages. Exactly one row remains, and it belongs to 901, which proves the unselected conversation was kept.